The load manager's data source is being unified under one ad interactor contract, with a single nested callback type. The generated factory still requests a different callback type than the one the manager's constructor takes. It must request the same one so injection compiles and supplies the right source.

Today the factory's apply wraps the scope and asks the ComponentLookup for a LoadCallbacks.InterstitialCallback. It also asks for a ReadableView, then passes both to the AdLoadManager constructor. The manager itself is moving to implement Interactor, whose nested InterstitialCallback supplies result() and load(key, onResult). Its constructor will take Interactor.InterstitialCallback. The factory's lookup key and local type therefore no longer match what the constructor expects. So I switch the import and the lookup to Interactor.InterstitialCallback. I keep the ReadableView lookup and the constructor call as they are.

The lookup is keyed by class with a null qualifier, so generics play no part. Only the nested type's class identity matters. Whatever module binds the callback probably also has to register it under the new type, or the lookup returns null. I still need to check those bindings and any other factory that references LoadCallbacks. A test should pin that, given a scope holding a registered callback and config provider, apply builds a manager that uses that callback.